The family home screen no longer builds against the current app-wide helpers. It reads the current activity and the app configuration singleton through property-style access that the helper classes no longer provide (or never provided to Kotlin), so the module fails to compile. The screen needs to use the accessors these classes actually expose. It should keep opening the level-explanation web page and keep reporting the user's gender with the "家族主页" source when entering family chat, applying to join, or entering the voice room. Nothing the user sees or the analytics receive should change.

The family home activity calls `ActivityStack.currentActivity` to open the "家族等级及威望值说明" page, and `AppConfig.instance.gender` in five places. Those five are the chat-enter report from the observer, the apply-to-join report, the chat-enter reports for the tourist and the member chat buttons, and the voice-room enter report. These accesses use Kotlin property syntax. If `ActivityStack` and `AppConfig` expose their singletons as static Java getters, as probably now happens, Kotlin does not turn a static `getX()` into a synthetic property. The references then fail to resolve and the file does not compile.

The smallest fix is to call the accessors as methods: `ActivityStack.getCurrentActivity()` and `AppConfig.getInstance()`. An alternative is to add Kotlin-facing properties or `@JvmStatic` wrappers to those two classes so the property syntax works again. I would rather not reshape shared infrastructure for one screen. Other modules probably already call the method form, and changing the helpers risks ambiguity or duplicate accessors there. Adapting the caller keeps the change local.

Behaviour should stay exactly as it is. The gender is still turned into a string, with the existing `+ ""` kept on the chat and voice-room reports. The source label "家族主页" and the ids passed (`it.gid`, `familyId`, `roomId`) are untouched, and so is the web page title. One thing to keep in mind is that `getCurrentActivity()` may return null when no activity is tracked. That was already possible with the property form, so I am not adding handling here. `LinkRouter.openWebPage` probably needs a look to see how it treats a null context. Other Kotlin files in the family module may use the same property-style access and need the same treatment. I should search the module for `AppConfig.instance` and `ActivityStack.currentActivity` before calling this done.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. Tapping the level tips opens the same page. Entering family chat from each entry point, applying to join, and entering the voice room still report the same gender string, the "家族主页" source and the same id as before.